The GIF background theme list fires a new background load every time the user scrolls near the end or taps retry, even while a load is already running. This produces duplicate requests and repeated pages. Each request also leaves its HTTP connection open. Only one page should load at a time, and connections should be released when a request finishes.

Right now, two places start `new SetBackground().execute(URLData.DIY_GIF, "" + LastThemeCount, "60")` without checking anything. One is the scroll handler that logs "menuVisible" when network is available. The other is the retry path after `hideNetwordErrorLayout()`. A fast scroll or a repeated tap therefore stacks several tasks that all use the same `LastThemeCount`, and the same page gets appended more than once. I'll gate both call sites on the existing `mLoading` field. It is probably set in the task's lifecycle, but I still need to confirm that it is set when the task starts and cleared on both success and failure. If it is never cleared after an error, retry would stop working. The progress bar is still made visible even when the call is skipped, which is harmless as long as a load is actually in progress.

Separately, the request code builds an `httpClient` and never shuts down its connection manager. When an `IOException` happens, only `final_result` gets reset. I'll add a `finally` block that calls `httpClient.getConnectionManager().shutdown()` so it runs on every path. A test should check that repeated scroll and retry events trigger only one request while a load is pending.